The game world class no longer lines up with the rest of the game. The renderer, the game model and the effect classes call its methods and its static frame-width field by names it does not have, so the project does not build. The effect check at the end of the run also still uses the old name for "is active". The doc comments describe the state regions in terms that do not match how callers use them. The world class should answer to the names its callers use, with comments to match, and its behaviour should stay the same.

This class holds a lot of small pieces of state: flash, fade, shake, run, charge animation, pickup targeting, frame flags and the per-state region bounds. The logic is fine, but the public names no longer match how the callers use them. The effect classes now expose activate and isActive instead of getHitLeft and getHitRight, and Floater already checks isActive. Our update loop still guards the end-of-run effect with effect.getHitLeft(), and that won't compile once the effect API moves. The other callers, such as the renderer and the game model, use names like pressButton, releaseButton, showPickup, shake, onRoleHit, startFade(delay), startCharging and isCharging. The class offers setFrameFlags, setTarget, startFlash, startFade(), startRun and startAnimation instead.

The fix is a rename pass across the class, with no change to behaviour. I considered adding forwarding aliases and keeping the old names. That would leave two names for each operation, and it would clash on startFade. The old startFade() sets fadeCount to 8, and the caller-facing startFade(int delay) is the run starter. An overload with the same name and a different meaning would invite mistakes. A straight rename, with onRoleHit taking the fade and startFade taking the run, keeps one name per action.

The order of renames matters in that case. startFade() has to become onRoleHit before startRun takes the name startFade. The comment in the fade block refers to "startFade's 8", so it has to follow to onRoleHit. The charge-animation comment likewise has to say startCharging and stopCharging. The flash doc has to refer to shake. The static frameWidth45 becomes frameWidth, and every reference to it needs updating. The compiler will find those.

A few renames give a name that doesn't describe the field behind it. getRunwayLength becomes getWidth, getSpeedLevel becomes getHeight, getMode becomes getFadeCount while still returning mode, and getFrameIndex becomes getGroundY2. I'm matching what the callers call, but I want to look at each call site afterwards. They should be reading the value this method returns, not something the name suggests. getFadeCount returning mode is the one I most want to check.

The state-region comments need care. Callers treat these as button regions, so the comments now say that getStateY gives the left edge and getStateYEnd the right. getStateX gives the top edge and getStateXEnd pairs with it. The size notes swap too: getStateYEnd lists widths (30, 180, 40, 60) and getStateXEnd lists heights (30, 45, 40, 60). I'm only changing the wording. The switch tables stay as they are, and state 7 still spans 110 to 155 from getStateX.

Since behaviour should not change, tests should pin down the documented values under the new names. After shake, advanceFlash returns 1 three times, then 2 four times, then 0. onRoleHit sets fadeCount to 8, and the alpha dips happen as described. showPickup from x 100 toward bonus x 210 gives stepX -13 and ends at 204. startFade(delay) does not reset the distance. pressButton and releaseButton change the frame fields as documented, including 6 moving pendingDir to 2 and back to 1. The end-of-run effect must start exactly once while isActive is false, and later calls must be ignored while it is active.